The quick-command editor has an "ignore blank lines" setting, but sending a multi-line command still passes the empty lines to the shell, and each one produces a bare prompt. The setting should drop blank lines when it is on and keep them when it is off. Separately, a newly opened session should open on whichever bottom tab was last selected, for example the command tab, not always on the default tab.

Today ReadOnlyIterator's send path takes the editor text as it is and hands it to the current widget, to every widget, or to none, depending on the mode. The config flag from isIgnoreBlankLine() is never consulted, so an empty line between two commands reaches the terminal. I plan to filter the command before the mode dispatch when the flag is set, dropping every line for which isBlank() is true. That way whitespace-only lines go too, and both MODE_CURRENT and MODE_ALL get the same cleaned text. The send-key menu item also becomes a JRadioButtonMenuItem so that it shows a selected state.

For the bottom tab, SessionPanel builds its BaseTabPanel and does nothing more. I'll check getLastSelectBottomTabType() against AppConfig2.COMMAND_TAB and call showCommandTab() when they match. The test sends "echo B1\n\necho B2" with the flag on and expects B2's prompt to follow B1's output directly. It then turns the flag off and expects an empty prompt line between C1 and C2. Finally it restarts the app, confirms that the command tab was saved as the last selection, and confirms that a new session opens on the command panel.